The string helpers in LogBuilder have names that say nothing about what they do. `pickMessageSetFirst` just starts a StringBuilder, and `findStatusStr` and `getPath` both return a field's trimmed text. Callers like PaqueteAdapter are hard to read. Rename the helpers for what they do, with behavior unchanged.

In PaqueteAdapter the expiry line goes through `LogBuilder.pickMessageSetFirst("La promoción vence en <b>")`, then appends `getCaduca()` and the closing tag, and passes the result to `Html.fromHtml`. That method only returns `new StringBuilder().append(tag)`. The name suggests picking a log message, which is why the call site reads as unclear. The same utility class has similar cases: `findStatusStr` and `getPath` both trim a field's text, `config` returns the server URL, and several plain concatenations have odd names.

I'm renaming rather than inlining `new StringBuilder()` everywhere. That keeps each call site's edit to one token and removes any chance of drifting from current behavior. The renamed methods are `newBuilder`, `trimmedText` (overloaded for AutoCompleteTextView and EditText), `getUrlServer`, and `concat` overloads with two, three, and int arguments. Every caller has to move, including AcercaDeActivity, PackageUtils, PinClienteActivity, ComprarPaqueteActivity, DashbuttonActivity and SaldoActivity, and probably files I haven't checked yet. A compile that finds no remaining old names is the main check. A test should pin down that the rendered expiry text is unchanged for a sample `getCaduca()` value.